In SortDirectionKey.toSortKey, the cast SignedState is held in a variable named just "t". Every later read of the negative flag and the three parts goes through that one letter, so the method is harder to follow than it should be. It should use a descriptive name, and the sort key it returns must not change.

Today toSortKey casts its Intermediate argument to SignedState and stores it in a local called t. It runs the not-null parameter check on t. It then reads t.negative to choose a sign of -1 or 1, and reads t.firstPart, t.secondPart and t.thirdPart, multiplying each part that is present by that sign. Only Boolean.TRUE gives -1, and a null part stays null. A wrong input type throws ClassCastException before the check runs, and null passes the cast. The one-letter name tells a reader nothing.

I am renaming t to state everywhere it appears. The cast, the check, its "intermediate" message and the arithmetic all stay exactly as they are. The companion files get the same treatment: the entry and descriptorBuilder names in ValueConverter, and the query name in DaoQueryProvider. This is a pure rename with no change in behaviour, so existing tests should pass as they are. If anything is worth pinning down, it is the case the comment gives: negative TRUE with parts 3, null, 7 gives -3, null, -7. A null flag leaves the parts unchanged.